The names of two shared helpers that the loan benefit screen calls no longer describe what they do. The download helper only starts a download and reports the result later through a callback, yet its name suggests a finished operation. The viewer helper presents the terms or contract document to the user under a title, but its name suggests it only opens a raw PDF. This misleads anyone reading or reusing them. The helpers are being renamed, and every call on this screen must follow, with no change to what the user sees or how downloads behave.

The fragment uses two helpers in several places. For the Amar terms and contract it shows one loading dialog, fires two `KpDownloadHelper().download` calls with a URL, a file key such as "tnc_kyc_amar" or "contract_kyc_amar", and a callback. The comment notes that whichever callback fires first dismisses that shared dialog. The Vida contract and Vida terms links, and the Amar terms link when the file already exists or has just downloaded, call `KpViewUtil.showPdf` with a context, a title string resource and a URL from `userProfile`. The name `download` hides that the call is asynchronous. The name `showPdf` undersells what the viewer probably does, which is present a titled terms sheet rather than just a file.

The helpers are renamed to `startDownload` and `showTermsSheet` elsewhere, so this fragment has to follow or it will not compile. I am keeping the same arguments and callbacks at every call site. A default-method alias or a deprecated wrapper could have kept the old names working, but that would keep the misleading names around. Since both helpers are internal, a straight rename across the project is cleaner. Any other callers of the old names still need a look.

Behaviour stays the same on purpose. The shared loading dialog and its first-callback dismissal are unchanged. `showDownloadResult` still calls `KpDialogFactory.dismissCurrent()` first and opens the sheet only when `success` is true. The `isPdfExisted` branch still skips the download.

A test should check three things:
- Each link opens the viewer with the right title resource and URL.
- The missing-file path shows loading, downloads with the "tnc_kyc_amar" key, dismisses the dialog, and opens the sheet on success.
- The dual-download path still starts both downloads under one loading dialog.